The bottom recharge popup has fallen out of step with the shared helpers it relies on. It still calls URL and threading helpers under names the project no longer offers, and it expects a diamond-pack list under names of its own, so it cannot be built. The popup should build again, open the recharge agreement with the channel attached, and show the cancel and failure toasts on the UI thread.

Both agreement links, the two ClickableSpan handlers that open "用户充值协议", pass H5UrlHelper.protocolRecharge through H5UrlHelper.getChannelUrl before calling WebActivity.start. Besides its success branch, the payment result handler does two things. For status "6001" it posts showCancelToast through ThreadUtils.runOnMainThread. For any status other than the success status and "6001", it logs "/支付失败/" plus the result and posts showFailToast the same way. The helpers probably now expose this behaviour as H5UrlHelper.buildUrlWithChannel and ThreadUtils.runOnUiThread, which is why these calls no longer resolve. I'm renaming the call sites rather than adding old-name aliases in the helpers. Aliases would leave two names for the same thing, and this dialog is the only caller I'm fixing. I still need to check that buildUrlWithChannel adds the channel exactly as getChannelUrl did, and that runOnUiThread posts to the main looper.

The popup also uses a pack list with setOnConfigItemClickListener, setList and getSelectedConfig. I'm adding a small subclass of RechargeActivityAdapter that maps those names onto setOnItemSelectListener, setData and getSelectedItem. That way the dialog and the recharge page share one selection behaviour and I don't fork the adapter. A test should check three things: tapping either agreement span opens the channel-bearing URL; a "6001" result shows the cancel toast; a non-success result shows the fail toast, both on the main thread.